A device whose icon is set to "renault_arcana_blue" shows the white Renault Arcana picture, and one set to "renault_arcana_white" shows the blue one. Each icon name should display the car in its own colour so users see the vehicle they picked.

In Device, a switch turns an icon name string into a drawable resource. Almost every case returns the drawable with the same name as its key. The two Renault Arcana cases break that pattern: "renault_arcana_blue" returns R.drawable.renault_arcana_white, and "renault_arcana_white" returns R.drawable.renault_arcana_blue. The names are simply crossed, so every Arcana device shows the wrong colour.

The fix is to point each key at its same-named drawable, like the neighbouring cases such as skoda_rapid_white. I could instead rename or swap the image files themselves, but that would leave the resource names contradicting what they show, and anything else that references those drawables would probably break. The other cases in the switch already follow the key-equals-resource rule, so nothing else needs to change. A test should check that each of the two Arcana keys resolves to the drawable with the same name.